Several test javadoc comments in the home screen tests begin with bare codes such as "J06:" and "J08:". The codes mean nothing to someone reading the test file and add noise. The comments should describe only the user behaviour each test covers, so they read plainly. The tests themselves should stay exactly as they are.

In HomeFragmentTest, three javadoc comments open with a "J06:" or "J08:" prefix before the sentence that describes the scenario. These are on pickingTheOtherClassShowsItAndReloadsTheHomeLists, browseTheHomePage and likingAClassPostLeavesTheArticleInTheSamePlaceAlone. The rest of each sentence already says what the test does, so the prefix tells a reader nothing. It also ties the comment to a labelling scheme that probably lives elsewhere and can drift.

My plan is to drop the prefix and capitalise the first word of what remains, keeping each description word for word. Renaming tests or rewording whole comments would be more churn than this needs. Since other files are changing at the same time, I should look for the same prefix style in the other test classes and clean those up consistently, rather than leave a mix. This is a comment-only edit, so test behaviour stays the same and no new test is needed. I just need the class to compile and pass as before.